The filter config loader needs reactive, Observable-based calls to fetch the filter configs for the cabinet, the gacha machine and the Ouqi screens. Today the API service only offers a suspend call for the cabinet profile, so the Rx-based loader cannot fetch these configs the way it fetches its other data.

The service interface exposes getCabinetProfile as a suspend function that returns BaseBean<FilterConfig>. The loader on the Rx side, probably FilterConfigManager, needs Observable streams instead. I'm adding three Retrofit GET methods that return Observable<BaseBean<FilterConfig>>. The cabinet one reuses /v1/me/cabinet/profile. The machine one reuses /v2/gacha/filterConfig, the same path as getGachaFilterConfig. The Ouqi one targets /v1/yifan/filterConfig. That Ouqi path is my inference, so I'll mark it as such in the doc comment.

I'm adding Rx variants rather than converting the existing suspend methods, because coroutine callers probably still depend on those. The machine endpoint takes a QueryMap of HashMap<String, Any?>. Its callers need to check how null values serialize. The Rx call adapter also needs to be registered on the Retrofit instance. A test should check that each method builds the expected path, and that the query parameters pass through on the machine call.